When I save a water (or other non-gas) meter reading and enter a remaining amount, the saved record does not keep that remaining amount. Failed saves also give no feedback. Readings should keep the entered remaining amount, and failures should tell the user.

In MeterReadingActivity, the save path fills in the reading, date and category on saveMeterRecordBean. The only place remain is touched is the natural gas branch (type == 2), which sets it to null. For every other meter type, the value typed into edtLeft never reaches the request, so the record comes back without it. I'll add an else branch that reads edtLeft. If the text is empty it sends null rather than an empty string, so a blank field means "no value". I'm leaving the gas behaviour alone. While I'm here, onFail is empty and a non-zero code in onSuccess shows nothing. I'll toast the server message, or "保存失败" when the message is empty, on failure, and "保存失败" on a non-zero code.

The UI test in EnergyTabTest should open the energy tab and tap iv_water. It should pick the first WATER meter and type a reading plus 120 into edt_left, then save. Once MeterReadingRecordActivity appears, it should check that the last entry in meterRecords has remain "120".